The EPUB reader test does not check what the reader's menu shows about the book according to the server. When the book is already bought, the cart icon should be hidden, and tapping the logo should open the book's introduction. A test should cover this so that a regression in this server-driven menu state gets caught.

In ReaderEpubTest, the reader test taps the middle of the page to bring up the menu. It then goes straight to the contents drawer and opens chapter 2. Nothing between that tap and the drawer checks the menu itself. The server's view of the book is ignored, both whether it is bought and what its introduction says. This test is the natural place for that check, because the menu is already open at that point.

After the tap I'll reach the top bar through the root view of mpr_log and assert that reader_topbar_shopingcar is GONE. Then I'll click mpr_log. The introduction shows up in a dialog that loads asynchronously, so I'll use ShadowDialog.getLatestDialog and waitUntil until its webview_layout is shown. At that point the viden_msg view should not be visible, which I read as the dialog showing content instead of a fallback message. I'll cancel the dialog and idle briefly so the existing drawer steps start from a clean screen. The only new import this needs is ShadowDialog.